TrackDependencies.getInstance() keeps returning the services of whichever application component was current when the class first loaded. When a new application is created in the same process, as happens for each Robolectric test, the track screens and tests then use stale services. It should always reflect the current component.

At present TrackDependencies holds a static field, instance, set in the class's static initializer by casting ComponentHolder.getComponent() to TrackComponentProvider and calling trackDependencies(). That works for one application per process. Robolectric, though, builds a new application for every test and keeps classes loaded, so the second test gets the first application's graph: its context, DAL manager and formatter. On the user side, a test helper resets UserDependencies' static field by reflection for the same reason. For the track side I would rather fix the class itself than copy that hack.

My plan is to drop the static field and have getInstance() look up the component each time. The class comment does not say that ComponentHolder caches the one instance, so whether repeated calls stay cheap and return the same object within an application is still open. I need to confirm that trackDependencies() really returns a cached instance, and that nothing else touches the old field. The class Javadoc also needs updating. A test should pin down that TrackDependencies.getInstance() inside a test gives the services of that test's application, for example through several Robolectric tests such as TrackSearchTest and TrackLinkTest running in one process.